The lite protobuf message classes in `mos.media`, starting with `MediaOuterClass$NoOpTransform`, do not compile. Their static `parseFrom` and `parseDelimitedFrom` helpers delegate to `GeneratedMessageLite`, whose parse methods declare checked exceptions, but the helpers declare none. Callers therefore get no compile-time signal that parsing malformed bytes or reading a stream can fail. I want these helpers to declare the same checked exceptions as the protobuf runtime methods they wrap, so the package builds and callers handle parse and I/O failures. `Tag`, `TagValue`, `Transform` and the other message classes need the same fix.

Every static parse helper on `MediaOuterClass$NoOpTransform` is a one-line delegation to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom`, passing `DEFAULT_INSTANCE` along with the input and, in some overloads, an `ExtensionRegistryLite`. The inputs covered are `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, plus the delimited `InputStream` form. None of these wrappers has a `throws` clause. The runtime methods they call declare checked exceptions, so javac reports an unreported exception at each call site, and the class cannot build as it stands.

The cause is plain: the wrappers' signatures are narrower than the methods they call. I can either catch inside each wrapper or widen the signatures. Catching and rethrowing as an unchecked exception would compile, but it would hide real failure modes, such as truncated input or a broken stream, from callers who should deal with them. It would also make these classes behave differently from ordinary protobuf-lite classes. Widening the signatures keeps the wrappers as thin pass-throughs and gives callers the familiar API.

I also want each exception to be precise rather than a blanket `throws IOException` everywhere. In-memory inputs (`ByteBuffer`, `ByteString`, `byte[]`) can only fail because the encoded data is bad, so those overloads declare `InvalidProtocolBufferException`. Stream-backed inputs (`InputStream`, `CodedInputStream`, and both `parseDelimitedFrom` overloads) can also fail on the underlying read, so they declare `IOException`. `InvalidProtocolBufferException` is a subclass of `IOException`, so a caller that already catches `IOException` still works. A caller parsing a byte array is not forced to handle stream errors that cannot happen. Both types need imports at the top of the file. The method bodies do not change.

On edge cases, the Javadoc on `parseDelimitedFrom` says it returns null when the stream is already at its end. That behaviour belongs to the runtime call and stays as it is; only the declared exception changes. The overloads that take an `ExtensionRegistryLite` get the same exception as their registry-free twins, so the pairs stay consistent.

The same mismatch exists in `MediaOuterClass$Tag`, `MediaOuterClass$TagValue` and `MediaOuterClass$Transform`. They get identical treatment, including the `CodedInputStream` overloads that call `GeneratedMessageLite.parseFrom` explicitly. Other message classes in the package probably need the same fix, and I should sweep them rather than stop at these four. Any existing callers of these helpers that neither catch nor declare the exceptions will now fail to compile. That needs a look across the project, and each caller should decide whether to handle the failure locally or propagate it.

A test should first confirm that the package compiles. Beyond that, it should pin down four things:
- A serialized `NoOpTransform` round-trips through the `byte[]`, `ByteString`, `ByteBuffer` and `InputStream` overloads.
- Malformed or truncated bytes raise `InvalidProtocolBufferException` from the in-memory overloads.
- `parseDelimitedFrom` on an empty stream returns null and does not throw.
- A stream whose read fails surfaces as an `IOException` from the stream overloads.

Repeating a couple of these checks against `Tag` or `Transform` would catch a class that was missed.